The flow trend chart draws wrongly in three cases. Data set before the view is measured is laid out against an empty plot area and stays wrong after layout. A zero line is missing for some value ranges. Once flat data hides the value labels, they never come back for later data. The chart should be right in all three cases.

At present the pixel positions come from plotRect at the moment the data is set. onMeasure sets plotRect but never calls updateZeroLine or computePoints again. When data arrives before the first measure, the points and zeroLineY are computed against an empty rect and keep those values. The fix is to call updateZeroLine and computePoints from onMeasure once plotRect is set, and I update the comment in the data setter to match. In updateZeroLine, one nested branch sets hasZeroLine and puts zeroLineY at plotRect.centerY(). When that inner condition fails, nothing is set, so no zero line is drawn for that range, which is probably data that spans zero. For that case I set hasZeroLine, compute valueSpan as plotRect.height() divided by |maxValue - minValue|, and place zeroLineY at plotRect.top + valueSpan * maxValue.

The division needs a nonzero range. This looks safe only if the inner if is the flat-data case, and I still need to confirm that. showValueLabels is only ever cleared today, so I reassign it each time from whether maxValue differs from minValue. Tests should cover three things. Data set before measure must give correct points after measuring. A range spanning zero must put the zero line at the right height. Flat data followed by varied data must show the labels again.